After the system recreates the inspection tab pages, such as the live video page, each one finds its report and edit mode by casting its activity to FireInspectionSpecialtyTabActivity and reading that activity's view model. The host activity should supply these to recreated pages instead, so pages stay independent of one host type.

Right now LiveVideoFragment, like its sibling tab pages, keeps a no-argument constructor for system recreation. When riskInfo comes back null, onViewCreated casts requireActivity() to FireInspectionSpecialtyTabActivity and copies fireReportInfo and isEdit from activityViewModel. The same block is repeated in every page. That ties each fragment to one concrete activity, so a page hosted anywhere else fails on the cast. It also spreads the recovery logic across nine classes. The host already holds and saves the report, so it is the natural place to hand the data back. I'm dropping the block from every page, updating the constructor comment, and moving the handoff into the host, which is probably a change in files beyond these pages.

The main edge case is timing. The host has to assign riskInfo and isEdit before these pages build their content. They show the overlay in onViewCreated and set needInit, and the build then happens later. A test should recreate the activity, for example by rotating it or with "don't keep activities", and confirm each page shows the saved report in the correct edit mode.